On the group create screen, the visible rows are backwards. When creating a new group, the category row is hidden. The administrator, member and theme rows show instead, even though those only make sense for a group that already exists. When editing, the reverse happens. A user creating a group has no way to pick the category that creation needs, and is shown rows they cannot use yet. Create mode should show the category row, and edit mode should show the administrator, member and theme rows.

In GroupCreateHolder, applyModeVisibility(isCreate) makes save unclickable in both modes and clears the title in create mode. It then sets each row and its separator line with a ternary on isCreate. Every ternary is inverted. The category line and mCategoryCl are GONE when creating. The administrator, member and theme lines and containers are VISIBLE when creating. The doc comment describes the same inverted behaviour, so both are wrong together. Creation needs a category. Administrators, members and themes belong to an existing group.

The fix is to swap the two branches of all eight ternaries and rewrite the comment so it says why each row belongs to its mode. I could have wrapped the calls in if/else blocks or flipped the condition once into a local. Swapping keeps the current one-line-per-view form and keeps each separator paired with its row. The save clickability and title clearing stay as they are. Each line view has to move with its container, so no stray separators are left in either mode.

A Robolectric test on GroupCreateActivity should pin the create-mode result. Launched by default, which is probably create mode, activity_group_create_category_cl should be VISIBLE and activity_group_create_theme_cl should be GONE. Asserting one row from each group is enough to catch the inversion coming back. Edit mode would need the activity started with an existing group, and how it is entered still needs a look.